When the call log is fetched, the `timeFrom` value sent to the backend loses its seconds and milliseconds. For example, 10:15:42.500 GMT goes out as 10:15:00.000. The request should carry the full timestamp so the returned range starts exactly where asked.

In `CallLogPresenter`, `timeFrom` goes through a `SimpleDateFormat` round trip. The value is formatted and then parsed back to produce the epoch that gets sent. The formatter is built with the no-argument constructor, so it uses the locale's short date-time style. That style stops at minutes, so whatever seconds and milliseconds the caller passed are dropped on format. The zone is already fixed to GMT for both directions, so the device time zone is not the issue. Only precision is.

I want to keep the round trip and the GMT zone as they are and give the formatter an explicit pattern, "yyyy-MM-dd HH:mm:ss.SSS", that includes seconds and milliseconds. A fixed pattern also stops the result from depending on which locale the device is set to. I'll update the comment above it to say the round trip now preserves the value. A test should pin down that an input of 10:15:42.500 GMT is sent as exactly that epoch, including the milliseconds.